On the sponsors screen, each reload of the sponsor images sets a new pager adapter and starts another auto-advance timer, while the older timers keep running. They all move the same page counter, so the slideshow speeds up and skips pages after repeated refreshes. The slideshow should advance at its normal steady pace no matter how often the images reload.

The method that fills the ViewPager in SponsorsActivity finds the pager, sets a new SlidingImageAdapter, and then creates a local Timer. That timer's task posts to the main-thread handler: the first swipe comes after 500 ms, then one every 1500 ms. Because the Timer is a local variable, nothing can reach it later. The existing comment already admits the flaw: each call adds one more timer, and every live timer bumps the shared currentPage. With several timers the handler runs several times per period, so the pages jump.

My fix is to keep the timer in a field, swipeTimer. Before scheduling, I cancel the old timer if there is one and then create a fresh one, so only one timer runs at a time. I could instead create the timer only once, but then its schedule would not restart when the adapter changes. Cancelling and replacing keeps the current schedule and resets it along with the new adapter. The first call has no earlier timer, so the null check covers that case. I also update the comment to match.

The timer probably needs cancelling in onDestroy as well, so it does not outlive the activity. That still needs a check. A test should reload the images several times and confirm the page advances once per period.